The runtime permission check in the completed-downloads screen compares the SDK version against a bare literal 23. That hides the intent and stands out from how the rest of the code should read. Express the version gate by its Android release name, with behaviour unchanged.

In CompletedDownloadsFragment, when read access to external storage is missing, the code shows a rationale AlertDialog only if Build.VERSION.SDK_INT is at least 23 and shouldShowRequestPermissionRationale returns true. Otherwise it requests the permission directly. The comment already explains that the method exists only from API 23. The magic number is the single thing that makes a reader stop and check. Build.VERSION_CODES.M is the named constant for that level, so using it with the same >= comparison keeps the gate identical.

The other option, raising the minimum SDK or dropping the check, would change behaviour on older devices, so I'm not doing that. This is a cleanup in the same spirit as the redundant findViewById casts and inlined temporaries elsewhere. The dialog text, its listeners and the else branch stay untouched. Nothing new needs a test. An existing check that the rationale dialog appears on API 23+ and is skipped below it should still pass.